Tapping a push notification should open the matching detail page even when the payload sends its article id as a JSON number, such as "aid":101, rather than as a string. Such notifications should not be dropped or open the wrong page. The detail page needs the correct numeric id and the notification's type.

The receiver already handles a notification-opened broadcast and starts a detail page. The existing test checks that the alert text arrives as the "title" extra. What I still need to confirm is how it reads "aid" and "type" from the cn.jpush.android.EXTRA JSON. My guess is that it expects aid as a string, so a bare number like 101 fails to parse or is lost, and no usable id reaches DetailPageActivity. Rather than requiring the server to quote ids, I want the receiver to accept both a number and a numeric string for aid.

Edge cases to keep in mind are a missing aid and a non-numeric value. Neither should crash the receiver. The new test sends a real broadcast with "aid":101 and "type":"ent" and lets the host idle. It then pins three things: the started component is DetailPageActivity, the int extra "id" is 101, and "kind" is "ent".